The app-recommend views still use the old framework resource holders (DimenRes, ColorRes) and the old com.galreria.util helpers for screen width and resources. The rest of the project uses standard R resources and the com.galreria.utils helpers. These views should move to the same scheme so resources are read one way everywhere.

RecommendView's one-argument constructor passes DeviceInfo.screenWidth and ResourceHelper.getDimen(DimenRes.apprecommend_item_height) to the fuller constructor. That ties the view to the com.galreria.util package and to the framework's hand-kept DimenRes ids. Other code, such as the wallpaper preview panel, reads resources through the com.galreria.utils package and real R ids. The plan is to point the constructor at ScreenInfo.screenWidth and ResHelper.getDimension(R.dimen.apprecommend_item_height), and to swap the imports to match. ResHelper.getDimension returns getDimensionPixelSize, a whole pixel int, so the constructor still gets an int height.

ScreenInfo.screenWidth is a static field filled by ScreenInfo.init. It stays 0 until init runs, so I need to check that startup calls it before any RecommendView is built. RecommendItemView needs the same switch, including StringHelper in place of StringUtils. The dimen apprecommend_item_height must exist under the framework's R. A test should check that the default constructor gives the screen width and the dimension's pixel size.